Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree and collects every visible text, used to wait for snackbar or dialog messages. Another runs Room and synchronous HTTP work off the main thread. The seances test does this with a hand-rolled thread-and-join wrapper, while other tests use coroutines. The duplicates drift apart and make every new test copy boilerplate. I want these helpers defined once in the shared test support object and used from there, with no change in what any test checks.

Right now the seances test defines a private `texts(v)` that recurses through a view: a `TextView` gives its text, a `ViewGroup` flattens its children, and anything else gives nothing. `waitForMessage` uses it on the activity's decor view to wait for a string resource to appear. `ListAdaptersTest` has an identical private `texts`. Off-main-thread work in the seances test goes through a private `offMain`. It starts a raw `Thread`, joins it, and casts a nullable captured result back to `T` under an unchecked-cast suppression. `OfflineTest` and `LocalDataTest` each define their own `db` that wraps `AllDatabase.it(ctx, block)` in `runBlocking(Dispatchers.IO)`. `ScanTest` writes that same `runBlocking` call inline twice.

The cause is plain copy-and-paste as the tests grew. The thread wrapper is the odd one out. It works, but it is a second idiom for the same need, and it quietly turns a null result into an unchecked cast. An exception thrown inside the thread would also not reach the test directly. `runBlocking(Dispatchers.IO)` rethrows on the calling thread, which is what a test wants.

So I'll put two functions on `TestApp`, since it already gathers shared test setup like `goOffline` and the reset hooks. The first is `texts(v: View)`, unchanged in behaviour. Its doc should say it covers snackbars and dialogs when given a window's decor view. The second is a generic `db(ctx, block)` that runs `AllDatabase.it(ctx, block)` inside `runBlocking(Dispatchers.IO)`. I considered a general "off main" helper on `TestApp`, but only two things need it. Database access is the common case and deserves a named helper. The single synchronous Retrofit `check(...).execute()` call in the seances test can just use `runBlocking(Dispatchers.IO)` inline. That keeps one idiom across the suite without a catch-all wrapper.

Call sites then change. The seances test's `waitForMessage` switches to `TestApp.texts`. Its seeding of static barcodes moves from `offMain { AllDatabase.it(ctx) { ... } }` to `TestApp.db(ctx) { ... }`, and the check call uses `runBlocking`. Its imports change accordingly: drop `View`, `ViewGroup` and `AllDatabase`, add `Dispatchers` and `runBlocking`. In `ListAdaptersTest` the private `texts` goes, along with its `ViewGroup` import. `OfflineTest` and `LocalDataTest` keep a thin private `db(block)` that forwards to `TestApp.db(ctx, block)`, so their many call sites stay short. `LocalDataTest` no longer needs `Dispatchers` there. It still imports `runBlocking`, probably for other uses, so I'll confirm before touching it. `OfflineTest`'s `download()` keeps its own `runBlocking(Dispatchers.IO)`, because it does more than a single database block. `ScanTest`'s `localStatus` and its insert use `TestApp.db`, and its coroutine and `AllDatabase` imports can go.

On edge cases, `db` returns whatever the block returns. That includes `Unit` from an insert, and the `!!.status` read in `localStatus` still fails loudly on a missing row. The IO dispatcher only moves work off the Robolectric main looper, which Room's main-thread check needs. It doesn't change ordering, because `runBlocking` waits for the result. `texts` finds text inside dialogs only if they sit under the given decor view, which is the existing assumption.

No new test is needed. The existing tests are the check, and they should pass exactly as before. They still see the access-denied and refresh messages, the server's counts after a scan, the seeded shows after a refresh, and the local status after a scan. If any of them starts failing, that means the consolidation changed behaviour rather than just moving code.